The VIP banner binding no longer matches the base binding it extends. The base class now takes its header include as a HeaderBaseBinding and its inner include as an InnerBinding. It also names its layout and child fields differently: the layout is rootLayout and the inner child is detailBinding. The banner binding still uses the old types and names, so it no longer compiles, and the app cannot build. It needs to construct, link its two included children, and forward invalidation, pending-binding checks, lifecycle owner and execution to them under the new names, behaving exactly as before.

Today VipBannerBinding passes six things to the BaseTextBinding constructor. It passes bindings[5] as a TextView, bindings[2] cast to BannerHeaderBinding, bindings[1] as a ConstraintLayout, and bindings[3] cast to BannerInnerBinding. After that it works with the inherited fields headerBinding, contentLayout and innerBinding. It sets each child's mContainingBinding to itself, guarded by a null check, and clears the tags on the outer ConstraintLayout and on contentLayout. It then tags the root and calls invalidateAll. The overrides of invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings (which calls al() on each child) all reach the children through those same field names. onFieldChange casts the object for local field 1 to BannerHeaderBinding.

The base class has changed. Its constructor now expects HeaderBaseBinding and InnerBinding. The field that held the ConstraintLayout is now rootLayout, and the inner child field is now detailBinding. headerBinding keeps its name. None of the references to the old names resolve any more. The other bindings in the project are being moved to their renamed fields in the same way. For example, ContentBinding now reads rootLayout and contentLayout off its toolbar include. So this class has to follow the new base class rather than the other way round.

I will change the casts on bindings[2] and bindings[3], and the parameter type of onChangeHeader, to the new types. Every use of contentLayout becomes rootLayout, and every use of innerBinding becomes detailBinding. I could add compatibility accessors under the old names to the base class, but that keeps two names for the same child, and the sibling bindings are already dropping their old names. I could also keep casting to the old banner-specific types, but the base constructor would reject them. If the included layouts now inflate to the new classes, that approach would probably also fail at runtime with a ClassCastException. The slot indices stay the same: 2 for the header and 3 for the inner include. Only the types and names change.

Some details have to survive untouched. The null checks before setting mContainingBinding stay, because mapBindings can leave a slot empty. invalidateAll must still run last in the constructor, after both child links are set, because it reaches into headerBinding and detailBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings call the children without a null check, so they still assume both includes are present. I leave that behaviour as it is. The dirty-flag values stay the same: 0x4L in invalidateAll and all bits set initially. In the flag-mapping comment only the name on flag 0 changes, to detailBinding. The comments that name the casted types and the fields also get updated so they don't point at names that no longer exist.

Outside this file, every other subclass of BaseTextBinding probably needs the same cast and field updates, and any code that reads innerBinding or contentLayout on a VipBannerBinding instance still needs a look. I also want to confirm that the layouts behind the two include slots really produce HeaderBaseBinding and InnerBinding instances.

A test should inflate the banner and check that the binding compiles and constructs. It should check that headerBinding and detailBinding both have mContainingBinding set to the banner, and that the rootLayout tag is null. hasPendingBindings should report true before the first execution, and executePendingBindings should clear it for the banner and both children. Setting a lifecycle owner should reach both children. A change on the header should mark the banner dirty through the onChangeHeader path.